TabControl does not build against the current set of UI and serialization classes. It still refers to the tab header as TabHeader, even though TabPane now holds its header in a tabBar field of type TabBar. Its readState still deserializes its tab list through Serializer with TypeRegistry. Other classes have already moved away from Serializer, for example to Deserializer with ObjectFactory. TabControl should compile and behave as before against these types: painting, hit-testing, selection and layout of tab headers unchanged, and saved tab state still restoring its panes.

TabControl keeps its tabs in the `items` Vector as TabPane objects. It reaches each tab's header through the private getTabBody helper, which returns the pane's tabBar. Several methods use that header: paint, the two pointer handlers, selectTab, and the measure and layout passes. Across them the code calls measure, paint with a hover flag, setSelected, setX, setY, getX, getWidth and getHeight on the header. The local variables and the helper's return type are still declared as TabHeader. But TabPane declares `TabBar tabBar`, so the declared type no longer matches what the field holds.

The cleanest fix is to make getTabBody return TabBar and change each local that holds its result to TabBar. I could cast at each call site or keep an alias type, but that only hides the mismatch. The field already has the right type, so declaring it directly is simpler and keeps the calls checked by the compiler. I expect TabBar to provide every method TabControl calls, since TabPane's readState already configures text, fonts, images and colours on it. I still need to confirm that `paint(Graphics, boolean)`, `measure`, `setSelected`, `getX`, `setX` and `setY` exist on it with the same signatures.

readState is the second spot. It currently reads the Vector with `Serializer.read(in, TypeRegistry.getInstance())`. Elsewhere the reading side now goes through Deserializer: ObjectFactory extends Deserializer, and ItemList calls `Deserializer.readObjects(is, ObjectFactory.getInstance())`. For TabControl I plan to call `Deserializer.read` with `MenuObjectFactory.getInstance()`. That factory probably knows how to build TabPane and the menu containers it holds. I need to check that it exists with a getInstance accessor and that it maps the type ids used for TabPane. If the mapping is wrong, the cast to TabPane inside the loop after reading will fail at runtime rather than at compile time.

The rest of the class stays as it is: the selectedIndex and hoverIndex logic, the headerHeight bounds checks via IoUtil.contains, and the `!ItemContainer.dragging` guard. TabPane itself is shifting from Container to NodeContainer, and its menuLayer field from Settings to ItemContainer. The getTab accessor returns menuLayer, so its declared return type probably needs to agree with ItemContainer too. I should check that while editing.

A test should load a serialized TabControl with several panes and confirm that `items` contains TabPane instances with their header text restored. After measure and layout, each header's Y should equal headerHeight minus its own height. Selecting a tab by index should leave exactly that one TabBar marked selected. A pointer press inside a non-selected header's X range should switch selectedIndex to that tab.